Three file-handling problems in the document storage code need fixing. Deleting a file from Downloads by name can remove unrelated files, because an underscore or percent sign in the name acts as a wildcard in the match. It should remove only the file itself and its numbered copies, such as "report (1).pdf". Moving a document into Downloads deletes the private copy even when no output could be opened, which loses the file. Writing the experiments file can leave its stream open if the write fails.

The Downloads delete queries MediaStore with a LIKE selection on the file name and then walks the cursor, deleting each row by _ID. Any row that its delete actually removes counts toward the true result. In LIKE, "_" matches any single character and "%" matches any run, so a name such as "my_doc.pdf" also matches "myXdoc.pdf". Every such row gets deleted. I want to keep the query broad, since it probably exists to catch the " (1)" copies the system makes. Inside the loop I will skip any row whose display name, from cursor column 0, is neither the exact file name nor that name with a " (n)" group before a dot. Escaping the wildcards in the selection would be the other route, but it would also have to keep the numbered-copy pattern working. Filtering in Java is simpler and easier to reason about. A null display name has to be treated as no match.

In the move-to-Downloads method, the internal file under the app's DIRECTORY_DOCUMENTS is deleted whether or not outstream was opened. So a null stream silently loses the document. I will move that delete inside the outstream != null branch, so the source is only removed after the copy loop finishes. Exceptions are still only logged, as before.

In the method that writes the experiments file, a failed write skips close() and leaks the stream. I will wrap the write and flush in try/finally, closing in the finally. ServerExperiments.resetInstance still runs only after a successful write. Tests should check that "a_b.pdf" does not delete "axb.pdf" but does delete "a_b (2).pdf". They should also check that a null output stream leaves the source file in place.